Our custom Fresco cache key factory, a subclass of DefaultCacheKeyFactory, declares every override as returning a nullable CacheKey. It never actually returns null, but callers still have to treat the key as possibly missing. The overrides should promise a non-null key, matching what they really do and what the base type can accept. Cache lookups can then rely on a key always being there, with no defensive null handling.

CustomCacheKeyFactory overrides getBitmapCacheKey, getPostprocessedBitmapCacheKey and both getEncodedCacheKey overloads. Each one builds and returns a fresh object in every path: a BitmapMemoryCacheKey for the bitmap and postprocessed cases, and a SimpleCacheKey for the encoded case. All of them strip the query first through getUrlWithoutQuery and getCacheKeySourceUri. So the CacheKey? return type is never used. It only forces null handling onto anyone calling through this class. Kotlin lets an override narrow its return type from nullable to non-null, so I can change the signatures to CacheKey without touching the bodies. The two-argument getEncodedCacheKey delegates to the three-argument overload, so both have to change together or the delegating one would return a nullable value. The postprocessed override keeps its local postprocessorCacheKey as nullable, because a request can have no postprocessor. Only the outer return type changes.

The other way would be to leave the signatures alone and add !! or fallbacks at call sites. That just spreads noise and hides the fact that null never happens. I still need to check whether the base class methods are themselves declared nullable or non-null in the Fresco version we use. If they are non-null, the nullable overrides may not compile at all. I also need to find callers that use ?. or null checks on these results and simplify them. A test should assert that each override returns a non-null key for a URI with a query, and that URIs differing only in their query produce equal keys.